The database callables, such as the one that clears every bird record, call methods with unclear one-letter names (c, j, f, a, d) and return an unclear r_2 type. This makes the transaction and statement handling hard to read and review. They should use the standard SQLite support statement and Kotlin Unit names so each step says what it does, consistently across all DAO callables.

Right now `call()` in this callable does several things. It takes a statement from `deleteAllBirdInfoStatement` with `a()` and opens a transaction with `c()`. Inside the try it runs the statement with `a()`, marks success with `j()` and returns `r_2.a`. In the finally it calls `f()` and then hands the statement back with `d(acquire)`. The order is right, but nothing in the names says so. I will switch to `SupportSQLiteStatement`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release` and `Unit.INSTANCE`.

I could move this repeated shape into a shared helper. I will keep the plain per-callable form instead, so each callable stays a direct match to the usual Room pattern. The ordering must not change: acquire before the transaction begins, and release only after `endTransaction()` in the finally, so a failing delete still returns the statement. The field becomes `deleteAllBirdsStatement`, so `BirdDao` and its other callables need the matching renames; that still needs a check for compile errors. A test should confirm three things: the delete clears all rows, the call returns `Unit.INSTANCE`, and the statement is released even when the execute throws.